The test classes still carry job numbers from the original work plan. Class Javadoc says things like "Jobs 53-56 and 58: …", and test methods are named job53_…, job54_… and so on, as in WarpPipeTest. Those numbers meant something while the work was planned, but they tell a reader nothing today, they clutter test reports, and they read as if the tests depend on an outside list. Strip the job references from the class comments and the test method names so that each test is described only by the behaviour it checks.

In WarpPipeTest the class Javadoc opens with "Jobs 53-56 and 58:" and then describes the actual subjects: sneak interactions, warp pipe travel, the Pipe Linker, /alderen pipe and dimension pipes. Each test method carries a jobNN_ prefix in front of a name that is already descriptive, for example job55_pipeLinkerLinksTwoPipesAndSneakUseClearsOne. The prefix adds no information about what the test checks. It only points back to a numbering that readers of the tests have no context for.

The fix is to drop the prefix and keep the rest of each name unchanged, so job53_sneakCounts… becomes sneakCounts…. The Javadoc keeps its description, with the first word capitalised. I won't rename the tests to anything new. The descriptive parts already read well, and keeping them means anyone searching by behaviour still finds the same names. Most of these Javadocs only need the "Jobs …:" lead-in cut. Two need rewording. ClientTest's comment consisted almost entirely of job and packet numbers, so it gets a real summary of what it covers. EnemySpawnerTest referred to "the boss-locked pipes of job 54", which becomes simply "the boss-locked pipes".

The same cleanup applies across the other test classes: RealmsTest, NpcTest, RaceCofferCritterTest, TouchBlocksTest, BossMusicTest, BumpBlocksTest, BossesTest, LevelBlocksTest, ClientTest, PokemonIntegrationTest and EnemySpawnerTest. Inline comments such as "// job 115: …" in ClientTest lose their prefix too. I need to check whether anything refers to the test methods by name. A build filter, a CI include pattern or reflection would all break. PokemonIntegrationTest dispatches through strings like "feeding" and "commandSpawnsAndMounts" rather than method names, so renaming its @Test methods probably doesn't affect that. Still, its helper classes deserve a quick look. A project-wide search for "job" in the test sources will catch any leftovers.

Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles, the same number of tests runs, and all of them pass under their new names.